In the classify exercise practice screen, the code that restores an answered question and marks it right or wrong keeps the option's child position in a variable called `checkId`. It uses `tmp` for the radio button it looks up. `checkId` reads like a RadioGroup checked-button resource id, which it is not, and `tmp` says nothing about what it holds. This invites mistakes, such as passing the value to `check()`. The names should say what the values are, and they should match the other practice screens being tidied in the same way. Behaviour must stay exactly the same.

In this activity there are two places that turn a stored answer string into a radio button. One restores the checked option for an answered question. The other draws the right or wrong icon when a page is selected. Both do `Integer.valueOf(answer) - 1` and call `optionGroup.getChildAt` with the result. The result is a zero-based child index, so "3" becomes 2, which is option C. Yet it is named `checkId`, and on Android the word "id" in a RadioGroup context suggests `getCheckedRadioButtonId()` or `R.id.radio1`. Someone could easily pass it to `optionGroup.check()`, which expects a view id and would silently do nothing useful. I want `optionIndex` for the position and `option` for the RadioButton fetched from it, replacing `tmp`.

I could go further and look the button up by view id, mapping answer "1" to `R.id.radio1` and so on. That would remove the assumption, stated in a comment here, that radio1 to radio5 are the group's only children and are in order. But it changes how the button is found, and this task is meant to keep behaviour the same. The comment already records the assumption. So this is a pure rename: no change to the empty-string checks, the string comparison against the question's "answer" field, the drawables, or the casts.

The same naming should probably be used in the collect-records activity, where the index is called `checkId`, and in the two checked-listener classes, where the index is called `current` and the answered-count snapshot is called `count`, probably best renamed `previousCount`. That keeps the three screens consistent. Since nothing observable changes, no new test is needed. A quick manual check should confirm three things: answered questions still restore the right option, they still show the correct true or false icon, and the project still compiles with every use of the old names replaced.